Touch handling in HighlightedWordTouchListener and the other touch listeners compares MotionEvent actions against raw integers such as 0, 1, 2 and 3. A reader has to remember which gesture each number means, and the code is harder to review and easy to get wrong. These checks should read as the named Android motion-event actions, with behaviour left exactly as it is.

In HighlightedWordTouchListener, onTouch returns false unless getAction() is 0 or 1. It then takes one branch for 0, which builds the highlighted HTML text and calls the word listener, and another for 1, which strips the markup back to plain text. The comments have to explain that 0 is down and 1 is up, which shows the literals carry no meaning on their own. I'll replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so control flow does not change. I'm keeping the getAction() calls rather than switching to getActionMasked(). For these down and up checks the masked form would give the same results, so switching to it would add nothing to this tidy-up.

The same literal comparisons appear in the tooltip, graphic EQ, double-tap, scroll-detector, drag, slider and storyline handlers. Those include 2 for ACTION_MOVE and 3 for ACTION_CANCEL, so I'll update them together for consistency. SliderTouchListener already uses getActionMasked(), and that stays as it is. MotionEvent is probably already imported wherever onTouch takes one, but I'll check each file. A test should pin down the current behaviour: down adds the highlight, up removes it, and any other action returns false.